When a self-service identity verification policy is updated with security questions enabled, a failure in saving the question/answer policy is silently ignored. The admin still sees the generic success message. The update should report that problem as an error so admins know the settings did not fully apply.

Right now the update path calls SecretQConfig.queAnsPolicy(request, policyId, "update") only when isSQAEn equals 1L, and it throws away whatever that call returns. Later the code always sets statusMessage to the formatted success_update text with policyName, and sets messageType to "success". Any problem reported by the question/answer step never reaches the user. I'm assuming queAnsPolicy returns a String that is empty on success and holds a message otherwise. I still need to confirm that it never returns null, because calling isEmpty() on null would throw.

My plan is to declare qaMessage as an empty string before the isSQAEn check and assign the call's result to it. When the success attributes are set, a non-empty qaMessage replaces the statusMessage, and messageType becomes "error". When security questions are disabled, qaMessage stays empty, so the existing success path is unchanged. I'm not adding exception handling or aborting the rest of the update; it only changes what is reported. A test should cover three cases: an empty result gives the success text, a non-empty result shows that text with messageType "error", and the disabled case still reports success.